When an area manager opens 区域职位 → 修改 on a full-time position whose 福利 (benefit tags) has exactly one tag, for example just "五险一金", and picks a second tag in the tag dialog, the edit does not go through. The dialog should take the extra tag, and releasing should save the position with both tags ("五险一金,包吃"), just as it does for positions that already have several tags. Editing benefits is a routine task, so managers should not hit a wall here.

In ReleaseFullTimeActivity, the editor fills its state from the item being modified. It splits workLableName on "," and casts the result straight to MutableList<String> as selectTag. The tag dialog and release then add to that list. The cast always succeeds at runtime, but the list split returns is not guaranteed to be growable. With no comma in the string, it is probably a read-only single-element list, so adding the second tag throws. That fits the symptom: one tag fails, several tags work. The fix is to store a real copy, using spLis.toMutableList(), and to reword the comment so it says selectTag is a copy. A copy also keeps later edits from sharing a list that split handed out.

I don't want to special-case the one-tag path. Any non-mutable list is fragile, and copying covers the other inputs too. The existing comment notes that an empty workLableName splits into one empty entry. That case also yields a single-element list, so the copy covers it as well.

The test in ModifyPositionTest needs to cover the exact failing shape. It sets position 2001's workLableName on the stub server to the single tag "五险一金" and signs in as the area manager. It opens the second tab and taps 修改 on the 装配操作工 row. It waits for labelNameEntity, opens the benefit dialog and picks 包吃. It confirms through the shown-view helper, since the confirm button lives in a dialog, then releases. It asserts the server now holds "五险一金,包吃". The dialog and form may not lay out fully on the default Robolectric screen, so I give the test a tall h2000dp qualifier to keep the confirm and release views reachable.